SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 14 and 17, so a reader has to remember which release each number means. Each check should name its Android release instead, keeping behaviour exactly as it is now.

In SystemCollector, the screen-size code first reads the display's width and height. It then overrides them with getRealMetrics when SDK_INT is at least 17. Otherwise, when SDK_INT is at least 14, it reflects on getRawHeight and getRawWidth. The magic numbers work, but they hide which release each path targets. The same pattern repeats in the camera profile, focus filter, typeface, insets, menu item and accessibility code. I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14 here, and GINGERBREAD, JELLY_BEAN, KITKAT, KITKAT_WATCH, LOLLIPOP, N, O, P and Q elsewhere.

The one real risk is picking a wrong code name, since that would silently shift a boundary. Each mapping needs checking against its number. I'm also keeping every comparison operator unchanged, including the >= versus < forms. The branch order and the reflection fallback stay untouched, so behaviour is identical. No new test is needed beyond confirming the existing ones still pass. Other files probably still contain bare SDK literals, and they still need a look.